Two bugs in the streaming video feed skew analytics. When a recycled page is rebound to another video, views are still reported for the video it showed before, and possibly for both, every time the player view reattaches. Separately, the "view all products" event carries only the last product's title and variant instead of every product the video shows. Each view should count once for the current video, and the event should list all products.

In onBindViewHolder the adapter adds a new ViewAttachListener(userFeed, this) to the holder's StyledPlayerView on every bind and never removes it. RecyclerView reuses holders, so a page bound to video A and later to video B carries both listeners. Each reattach of the player view then reports a view for A as well as B, and the pile grows with every rebind. I plan to keep the current listener on PlayerViewHolder as a nullable attachListener. On bind I remove the old one, if there is one, from the player view, then create and add the new one. This is simpler than clearing listeners in onViewRecycled, and the player view has no remove-all for attach listeners, so the holder has to keep the reference. A holder bound for the first time has none, so the null check covers that.

In openAllProducts the forEach assigns productTitle and productType afresh each pass, so only the last product survives. The existing comment even admits it gives "B , " for products A and B. The fix is to append with +=, which yields "A , B , ". An empty list still leaves both strings empty. A test should check that rebinding a holder to a new feed reports views only for the new video on reattach. It should also check that the tracked title and type for two products are the concatenation.